The environment configuration expects the keys holder to supply the API, web, CDN and analytics base addresses plus the PCI proxy username and password, but those values are not available today. They should come from an environment settings file bundled in the app's assets. That way each build points at its own backend and client credentials without code edits, and an absent value reads as empty instead of failing.

The SecretKeys companion only returns its existing key values; it has no source for backend addresses or client credentials. EnvironmentConfig already calls keys.getWebBaseUrl(), getCdnBaseUrl(), getApiBaseUrl() and friends in its initializer, and it is also about to read the Mixpanel, Taplytics, push sender and places keys. I want one general lookup, getSetting(key), so each of these becomes a one-line accessor over a property name. Hardcoding per-build constants would need a rebuild for every backend switch, while a properties file in assets lets each flavour ship its own values. I load it once, lazily, through the Application held in ApplicationHolder, because this companion has no Context. The method is synchronized so two first callers cannot both load the file.

If the file is missing, the IOException is swallowed and an empty Properties is cached. Every setting then reads as "", and the read is not retried. A missing key also yields "". One ordering risk remains. EnvironmentConfig's static fields call getSetting when the class loads, so the YoyoApplication constructor must have set ApplicationHolder before that. Otherwise getInstance() is null, and the catch does not cover that case. Tests should pin down that each getter maps to its property name, that absent keys and an absent file give "", and that the file is read only once.